The email field on the authentication screen is held in a field named `edEaail`. That name is a misspelling, and it doesn't match the view id `ed_mail_box` that it is bound to. It is read when the user submits the form, pre-filled from the returned data, and disabled once the screen is locked. The odd name makes the code harder to search and read. I'd like the field renamed to match its view id. The release-activities screen has the same kind of problem: its form container is called `llayouy`. Both should get clear names. Behaviour must stay exactly as it is.

`AuthenticationActivity` binds `R.id.ed_mail_box` to an `EditText` named `edEaail`. The class uses it in four places. The submit path reads its trimmed text into `mail`. The lock-down block calls `setEnabled(false)` on it. Two data-filling paths call `setText(data.getEmail())` on it, and one of those also disables it. I'm renaming it `edMailBox` so the field name lines up with the view id, the same way `edIdNumber` and `edAddress` already match theirs. The rename changes no logic. Every call stays where it is, and only the identifier differs.

ButterKnife binds the field by name through `AuthenticationActivity_ViewBinding`. That class assigns `target.edEaail` in the constructor and nulls it in `unbind`. Both spots have to change to `edMailBox`, and the quoted "field 'edEaail'" text also needs updating, because that text names the field in the error thrown when the view is missing or has the wrong type. If the binding is generated, rebuilding should produce this on its own. Either way, the binding and the activity have to agree, or the project won't compile. `ReleaseActivitiesActivity` gets the same treatment. Its `@BindView(R.id.layout)` container `llayouy` becomes `formLayout`. It is used in `fillActivityInfo`, which makes the form visible again if it was `GONE`, and in `onFailure`, which hides the form for the "norInfo" tag. Its binding class needs the matching assignment, unbind line and error text.

I'd also search the whole project for any remaining mention of the old names. Reflection or other classes that touch these fields would break silently in a way the compiler won't catch, and I expect none. There's no new behaviour to test. The check is that both screens still bind without throwing, that submitted email text still reaches `mail`, and that the form still hides on a "norInfo" failure and reappears when info loads.